The offer component details screen still calls older entry points: `PortfolioOfferRepository.instance.fetchOffer` and `OfferCollateralsFragment.factory.create`. The other portfolio activities already use the current APIs. This screen should do the same, so it keeps compiling and loads the offer and its collateral tab the way the rest of the app does.

Right now the screen zips two calls and hands the result to `OfferCollateralsCombiner`. One call reaches the offer through a repository `instance` accessor with `fetchOffer(offerId)`. The other is `PortfolioCollateralLoader().loadCollateralGroups(offerId)`. The collateral tab is built with `OfferCollateralsFragment.factory.create`. The sibling activities now call `OfferCollateralsFragment.newInstance(list, null)` directly. The repository's call surface is probably moving to `PortfolioOfferRepository.loadOffer`, so this file has to follow. Keeping the old accessors alive as shims would just spread two styles of call.

The behaviour should stay as it is. The zip still builds the view only when both sources succeed, and a failure still goes to `handleError`. A null collateral list adds no tab, while an empty list still adds the tab and calls `showTabs`. I still need to check that `loadOffer` returns a `Single` of the same offer type the combiner expects. A test should cover three cases: both sources succeeding, either one failing, and the null versus empty collateral tab.